On devices far from UTC, editing a weighing's date shifts it by a day. If you open a weighing, tap the date button and confirm the picker without touching it, the saved weighing can land on the neighbouring day. This happens when the device's local date differs from UTC's, for example far east of UTC late in the UTC day, or far west early in it. The picker should open on the weighing's own local day, and its allowed range should match the local start and end days, so that confirming without changes keeps the date.

MaterialDatePickerHelper builds the picker's anchor from a Calendar set to the weighing's year, month and day in the default zone. It passes that Calendar's timeInMillis straight to setOpenAt. It also passes the local startDate and endDate millis straight to setOpenAt, setStart, setEnd and to the DateValidatorPointForward and DateValidatorPointBackward validators. The material picker treats these millis as UTC days. A local instant therefore maps to whatever UTC day it falls on. In a zone well ahead of UTC, local midnight-ish times fall on the previous UTC day. Well behind UTC, a late clock time can roll into the next one. The picker then highlights the wrong day, and confirming it writes that wrong day back.

My fix is to hand the picker the same clock time in UTC. I add the zone's offset at that instant to the local millis through a small companion helper, utcDay, and apply it everywhere local millis reach the picker: the open-at anchor, the fallback open-at when the anchor lies before the start, the start and end bounds, and both validators. Doing it only for the open-at would leave the bounds and validators a day off, so a valid day could be greyed out. I use getOffset(localMillis), not a fixed raw offset, so DST is handled at the specific instant. The conversion back from the picker's selection through dispatchMillis still needs a look to confirm it reads the selection as a UTC day. Rewriting the helper on java.time would be cleaner but touches far more than this bug needs.

Constructing the Calendar from fields gives it the current time of day, so the local instant sits somewhere within the day. Adding the offset keeps the same wall-clock time in UTC and therefore the same date.

The test should pin the real user flow under a far zone. It sets both TimeZone and Joda's DateTimeZone defaults, picking GMT+14:00 when the UTC hour is at least 11 and GMT-12:00 otherwise, so the local date differs from UTC's whenever it runs. It adds a weighing today, opens it, clicks the date button, confirms the picker as opened, saves 67.5 kg, and asserts the stored list over today ±2 days holds exactly today at 67.5. It restores both defaults in finally.